The generated-style binding classes, starting with the payment fragment binding, take dozens of constructor arguments named only by type and position: paramMaterialButton1, paramTextView6, paramRadioButton1 and so on. To know which view lands in which field, a reader has to count arguments, and that goes wrong easily. The radio button assigned to paymentOptionsRecurrenceDayFourth, for example, is the first radio argument, not the fourth. The parameters should instead say what they hold: the field they fill, or plainly that they are unused. Behaviour must stay exactly as it is. This matters for anyone debugging view wiring or changing a layout.

The constructor of PaymentFragmentBinding3 takes the binding component, the root view, a count and then a long run of views, each named by type, with an ordinal where the type repeats. The body stores some of them in public fields and hands the first three to super. Many arguments are never stored: the nested scroll view, several text views, the third text input layout, the fourth image view, both radio groups and some AppCompat text views. The mapping is not monotonic either. paymentOptionsDonationValue takes the sixth text view, and paymentOptionsRecurrenceDayFourth takes paramRadioButton1 while paramRadioButton2 through paramRadioButton6 fill the other recurrence fields. The existing comments in the constructor exist only to explain these offsets, which shows how hard the positional names are to read.

The cause is the naming, not the logic. I plan a pure rename. Each stored argument gets the name of the field it fills, so every assignment reads this.x = x. Each dropped argument gets an "unused" prefix plus its type and the old ordinal, such as unusedTextView5 or unusedRadioGroup1. That keeps the gaps visible without inventing a meaning for views I cannot identify. The first three become _bindingComponent, _root and _localFieldCount, the usual data binding names. The parameter of setViewModel becomes viewModel. Another option is to reorder parameters or fields so the ordinals line up. That would change the constructor signature and break every subclass call, so I am not doing it. I am also not deleting the unused parameters, because the argument list has to stay as it is.

The edge cases are the odd mappings. I have to read each assignment against its argument position before renaming, not after. If I get one wrong, a field quietly picks up the wrong view. The name check is the key part. The parameter in position 42, the type that used to be paramRadioButton1, must be called paymentOptionsRecurrenceDayFourth. The one in position 6 of the text views must be paymentOptionsDonationValue, and position 57 must be paymentOptionCreditCardInstallmentInfo. Types and order stay the same, so the erased signature does not change and callers are unaffected. Shadowing is fine because every store goes through this.

I will leave the comments in place. They still describe the mapping in terms of argument ordinals, such as "the sixth text view argument" and "radio buttons 2 to 6", and those stay true. Some comments may read as redundant once the names speak for themselves. One, about the error text and header, does not match the field names it sits next to and probably needs a look, but I will not rewrite its content as part of this.

The same treatment applies to the sibling bindings: the Bible fragment, event ticket purchase and preach series search bindings. Their static inflate overloads get inflater and component in place of paramLayoutInflater and paramObject. Other binding classes in the project probably share the pattern and should get the same rename so the convention stays consistent.

For testing, behaviour should be identical. A test that builds the binding with distinct mock views in every position should assert that each public field holds the view from its expected position. It should cover the recurrence radio buttons and the donation value text view in particular, and check that the unused arguments end up in no field. Compiling the concrete subclasses, which call this constructor, confirms the signature did not move.